On the catch-up playback screen and the live playback screen, the player does not reliably fill the video area it is given. Its control bar can end up partly below the bottom of the window, either on the page or after going full screen and turning the phone. The catch-up player should also sit at the very top of its page, as it does on the film's page. In full screen, the video title must be readable against the black video area. Without this, users cannot reach the controls or read what is playing.

Today the tests cover full screen only on the series page. The test taps `fullscreen_btn` and checks that the requested orientation becomes landscape and that `topcontrol_layout` is visible. It then idles the main looper, sets the `+land` qualifier, and asserts that `configurationChange()` returns the same activity, so the screen keeps playing in place. Nothing checks where the player lands or how tall it is. Nothing checks that its bottom bar stays inside the window, and nothing checks whether the title is legible. The catch-up test `watchCatchUp` only looks at the played URLs and the segment list, and the live test only at channels.

The problem is layout. On `PlaybackActivity` and on `LivePlayActivity`, the controller view (`videoplayer_controller` and `playercontrol`) sizes the `videoviewcontent` area. The player itself does not follow that height. As a result, `control_layout` can sit partly below the decor view, and after the turn to landscape the mismatch can return. The full-screen title on the black area is probably drawn in a colour too dark to read. The fixes to the layouts and activities are in other files. What I write here is the check that holds them in place.

The full-screen sequence is about to be needed three times: the series page, catch-up, and live. So I am lifting it into a package-visible static helper that takes the `ActivityController`, since `configurationChange()` needs the controller and not only the activity. `LiveJobsTest` then keeps the controller from `buildActivity(...).setup()` instead of calling `.get()` straight away. The helper keeps the tap, the orientation check, the looper idle, the qualifier and the same-activity check. The visibility check on `topcontrol_layout` moves out of it, because the live screen probably has no such view. The series test still checks that view after the turn. A second helper idles the looper and reads the bar's position with `getLocationInWindow`. It asserts that the player's height equals `videoviewcontent`'s height, and that the bar's top plus its height does not exceed the decor view's height. The assertion message carries the bar's top and its height, so a failure shows where the bar ends.

I check positions in the window, not against the parent. The bar can look fine inside its parent while the parent itself runs off screen. The helper idles first, because sizing probably happens in a posted layout pass. The same check runs before and after full screen, which catches a layout that is only right in one orientation. For catch-up, I also assert that the controller's `getTop()` is 0, matching the film page. The live test needs the cached screen size, so it first calls `MyApplication.getScreenSize` on the application, the same call the welcome screen makes. Without that call the sizing would probably start from nothing in the test and prove little.

For the title, I read the colour of `videoviewcontent`'s background and `videotitle_tv`'s current text colour. I then require a `ColorUtils.calculateContrast` of at least 4.5, which is the common readability bar for normal text. This check depends on the background being a `ColorDrawable`. If the background is later changed to another drawable, the cast will fail loudly, which I prefer to a check that silently stops checking anything.

Beyond the helpers, I need imports for `ColorDrawable` and `ColorUtils` here and for `ActivityController` in the live test. The tests should pin down three things. The player matches the video area its controller sizes. The bar stays whole in the window, both in portrait and after the turn to landscape, for both catch-up and live. The full-screen title meets the contrast bar against the black area.